The push module still uses the old error-logging helper and the old static token callback on PushImp. These are being retired across the project, so PushProvider no longer lines up with them. It should log through the shared error logger and hand fetched tokens to the push implementation's current registration entry point, so the module builds and behaves consistently.

Right now PushProvider imports ErrorLogger2 and logs HMS token-fetch failures through it, passing a StringBuilder that starts with "h". When getToken delivers a non-empty token, it calls the static PushImp.onTokenReceived(token, type). Other files in the module are moving from ErrorLogger2 to ErrorLogger.log with a StringBuilder message, and from static getInstance() or helper calls to instance-style access. PushProvider has to follow or it will stop compiling. I keep the message builder exactly as it is and only swap the logger. That way the log text does not change.

For the token path, I call PushImp.instance.registerPushToken(token, type). I still need to check that it accepts the same (String, type) arguments and does the same work onTokenReceived did. The surrounding behaviour stays as it is: isRequestToken is cleared first, and null or empty tokens are skipped. A test should check that a non-empty token reaches registerPushToken with its type, that an empty token does not, and that the flag is reset either way.